The Conductor controllers that use ButterKnife, starting with MedCardUnitConversion, bind their views and never release them. After a controller's view is destroyed, the controller still holds references to the old views, which can leak the view hierarchy and its context. Each controller should let go of its bound views when its view is torn down.

Today, MedCardUnitConversion calls ButterKnife.bind(this, view) inside initialize and throws away the result. Conductor controllers outlive their views: a controller can sit on the back stack while its view is destroyed and later recreated. So every @BindView field, such as the spinners and the keypad fields, keeps pointing at the dead view tree and the Activity context behind it. The same pattern repeats in MedPickerNormalView, ZalroviaHelpView, MedCardFileImageViewer, MedCardTriage, MedCardGlasgow, MedCardListView and probably other controllers. I want to fix them all the same way.

ButterKnife's intended fix is to keep the Unbinder that bind returns and call unbind() in onDestroyView, after super, then null the field. Nulling the field and checking for null first means a second teardown does nothing harmful, as does a teardown that happens before initialize ran. I won't null each field by hand, because that is fragile as views get added.

One catch is that any listener or subscription that touches bound views after teardown would now hit nulls. That probably needs a look here, for example around numPad. A test should recreate the view and confirm the bindings are fresh and the old ones are cleared.